Several Robolectric tests each repeat the same boilerplate: launch the main screen, then spin the looper until the Channels grid holds a given number of tiles. The copies drift slightly from test to test. The tests should share one way to wait for a populated launcher, so they read cleanly and stay consistent.

Right now PlayTest, LauncherTest and EditTest each call launch() and then runUntil with an anonymous Callable. The Callable checks that grid(activity) is non-null and that its child count equals the expected number of stored channels, 1 or 2. PlayTest and LauncherTest store the grid in a local RecyclerView, while EditTest calls grid(activity) twice. Only the tile count really differs between them. I'll put one helper in RobolectricBase that launches, waits for a given tile count, and returns the Activity. It stays a protected instance method next to launch() and grid(), so subclasses call it the same way they call launch().

It relies on runUntil's existing 20 s limit, so a grid that never reaches the count still fails the same way. EditTest's extra settle() call stays where it is. After the change, the RecyclerView import goes unused in PlayTest and LauncherTest, and so does Callable in LauncherTest. Those should go. PlayTest's other Callable uses still need checking before its import is touched. The existing tests already cover the helper, so no new test is needed.